The client entrypoint is still written against Quilt's loader and standard library. The rest of the mod is moving to Fabric, so the client side no longer matches it. The keybindings and their network sends should keep working under Fabric.

The client also ignores batch-delete data from the server. When the server sends the block types and counts for a region, the client should open a screen. In that screen the player picks which block types to delete. Without this, the server-side batch-delete feature cannot be used.

Today CopyBlockClient implements Quilt's ClientModInitializer, and onInitializeClient takes a ModContainer argument. It registers four keybindings through CopyBlockKeyBindingRegistry. It hooks ClientTickEvents.END to read key presses and send payloads such as ClearAllCopyBlocksPayload through Quilt's ClientPlayNetworking. The other files are moving to Fabric's ModInitializer, PayloadTypeRegistry and intermediary names, so this entrypoint has to follow.

Most of the port is a straight swap. I switch to Fabric's ClientModInitializer, whose onInitializeClient takes no argument, and to ClientTickEvents.END_CLIENT_TICK. The send calls and the tick body stay the same, including the early return when there is no player or no connection. I keep the existing class_304 key constructors as they are. The entrypoint declaration in the mod metadata probably needs updating to the Fabric format; that still needs a look.

For batch delete, the server registers BatchDeleteDataPayload as S2C and ApplyBatchDeletePayload as C2S. I register a global receiver for BatchDeleteDataPayload.ID here and open BatchDeleteScreen with the payload through context.client().method_1507. The receiver must be registered after the payload type, which the common initializer does first. Fabric runs play receivers on the client thread by default, so opening the screen directly should be fine, but I want to confirm that. The screen then sends the chosen ids back in ApplyBatchDeletePayload.

A test should check that the BatchDeleteDataPayload codec round-trips its entries and the size and total fields in order. It should also check that receiving the payload opens the screen.